The view binding class for the shopping cart fragment keeps four private fields whose only job is to let unbind clear the click listeners on the editor, select-all, pay and delete views. Today those fields carry opaque hex-like names such as view7f0902ac, which say nothing about which view each one holds. That makes the constructor and the unbind method hard to read and easy to get wrong when someone adds or reorders a binding. The fields should carry names that plainly say which view they refer to, and behaviour should not change.

The constructor looks up each clickable view with Utils.findRequiredView, casts it into the matching target field (tv_editor, iv_select_all, tv_pay, tv_delete), stores the same View in a private field and attaches a DebouncingOnClickListener that calls editorCart, selectAll, toPay or delete. Later, unbind nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls the field. The stored fields exist only so unbind can reach the views again, and the comment above the fields already says so.

The trouble is only the names: view7f0902ac, view7f090120, view7f0902c7 and view7f0902a1. Nothing ties them to a view except the line in the constructor where each one is set. A reader checking unbind has to look back to see which listener is being cleared, and a swapped pair would pass review easily. I want to give each field a name taken from the view it holds: tvEditorView, ivSelectAllView, tvPayView and tvDeleteView. I'm using camelCase with a View suffix. That fits Java field style and avoids a clash with the target's snake_case fields, which I am leaving alone because the fragment itself uses those names.

One option is to drop the fields and clear the listeners through the target fields, for example target.tv_editor. But unbind sets the target fields to null before it clears the listeners, so that would mean reordering unbind and leaning on the fragment's state. Keeping separate fields and only renaming them is the smallest change, and it leaves the lookup, cast, listener and clearing order exactly as it is. The debouncing listeners and the R.id references stay the same.

Each field is private, so the rename stays inside this class. I have to update all three places for each one: the declaration, the assignment in the constructor, and the two lines in unbind. Missing one fails to compile, which is the main check. I also need to keep each pairing right: the tv_editor view goes to tvEditorView, iv_select_all to ivSelectAllView, tv_pay to tvPayView, and tv_delete to tvDeleteView. Whether anything regenerates this file at build time and would bring the old names back still needs a look.

A test, if there is one, should cover the behaviour that must not move. Binding a fragment and tapping each of the four views should call editorCart, selectAll, toPay and delete. After unbind, tapping them should no longer reach the fragment, so each view's listener has to be cleared. Since none of that changes, a compile plus that binding and unbinding check is enough.